The injection guard field in the Hilt base class for the feed photo details fragment has an odd numeric suffix, injected36, which makes the flag harder to read and inconsistent with plain naming. Rename it to a clear name with no change in behaviour.

The abstract Hilt_FeedPhotoDetailsFragment keeps a private boolean, initially false, that injectIfNeeded checks and sets before casting itself to GeneratedComponentManager and calling injectFeedPhotoDetails on the FeedPhotoDetailsInjector. The comment explains why the flag is set first: both onAttach overloads call in, and injection must happen only once. The only issue is the name, injected36. Its suffix is unclear and says nothing about what the flag does, so I'm renaming it to injected.

Because the field is private, the rename should stay inside this class. I only need to update the declaration and the check-and-set in injectIfNeeded. Similar generated base classes may carry the same kind of suffix, so those probably want the same cleanup and still need a look. Behaviour should not change. A test should confirm that attaching the fragment through either onAttach path injects exactly once, and that a second attach does not inject again.